The shared callback class o0 uses names that hide what its variables hold. The listener argument to invoke is called p0, and the LoginPresenter cast in onResponse is called self. Readers have to work out what each one is before they can follow the player-error path or the login path. Both should read clearly, and behaviour must stay exactly the same.

In o0, invoke takes a single parameter named p0. For every value of b, invoke casts c to PlaybackException and passes it to onPlayerError on that parameter, which it casts to Player.Listener. In onResponse, c is cast to LoginPresenter and stored in a local called self. When the response has a result and a non-empty token, self supplies the loginService for loginWithCustomToken, is passed to AuthResultBroadcaster, and holds the disposables that the subscription is added to. "self" reads like a language keyword or the class's own instance, but it is the presenter. "p0" says nothing about the argument's role as the listener receiving the event.

I'll rename p0 to listener and self to presenter, and change nothing else. The cast targets, the null and empty-token checks, and the disposable handling stay the same. The parameter rename in invoke is an override of ListenerSet.Event, so only the name changes and the signature stays compatible. Nothing outside this file should depend on a local or parameter name, although Kotlin named arguments are something I'd still search for. Since behaviour doesn't change, tests only need to keep passing. A player-error dispatch should still reach onPlayerError, and a response with a non-empty token should still add one disposable to the presenter.